When reading content fails because mobile data use is turned off, the error shows "读取内容失败" with a smaller second line, "当前禁止使用移动网络流量". The last character of that second line appears at full size, which looks broken. The whole second line should be shrunk evenly.

This error branch builds a SpannableString from "读取内容失败\n当前禁止使用移动网络流量" and applies a RelativeSizeSpan of 0.8f from index 6 to 17. Counting the literal, the six characters of the first line take indices 0–5 and the newline sits at 6. The twelve characters of the second line take 7–18, so the length is 19. With an exclusive end of 17, the span covers the newline and 当前禁止使用移动网络 but leaves the final 流量 at full size. That is the visible defect. Nothing crashes, because 17 is within the length.

I'm setting the end to 19, the exact length, so the span covers the whole second line. The start stays at 6, and including the newline does no harm. The nearby comment warns that an end past the length makes setSpan throw. I could compute the end from msp.length() or indexOf('\n') to make the offsets robust to wording changes. I'm keeping the fixed-index style the comment documents, so 19 has to be recounted if the text changes. A test should assert that the span ends at the string's length, so the last character is included and no exception is thrown.